Several of our generated view-binding classes do not compile. Their private constructors fetch the bound views, cast them and run other statements before calling the superclass constructor, which standard Java rejects because the explicit constructor call must come first. The clock overlay binding has this problem, and so do the camera screen, settings, info and list-item bindings. I want these classes to build again without changing behaviour. Each superclass field must still receive the view from the same slot, and the slot-0 root handling must stay as it is.

Today the private constructor of ClockOverlayBinding takes the view, an entry count and the SparseIntArray map. It then calls androidx.databinding.e_2.A to build the listeners array and casts about fifty slots into locals. Only after all of that does it call super with four ConstraintLayouts, four RelativeLayouts and two Views. Java requires super(...) or this(...) to be the first statement in a constructor, so this does not compile. The cause is purely the order of statements. The slot numbers and types are correct.

The array has to exist before super runs. Constructor arguments can be any expression that does not touch the instance being built, so the simplest move is to build the array in the public constructor and pass it along. That constructor becomes this(view, e_2.A(view, 55, sViewsWithIds)), and the private constructor takes (View, Object[] listeners). Inside it, super is called first, with the casts written inline: slots 13, 25, 35 and 45 as ConstraintLayout, 24, 34, 44 and 54 as RelativeLayout, and 3 and 15 as View. The remaining casts, which do not feed super, stay as locals after it. I considered a static helper that returns a holder of pre-cast views, but that adds a type per binding for no gain. Passing the array keeps every class in the same shape with minimal churn.

Argument order is the real risk. The four ConstraintLayouts share a type, and so do the four RelativeLayouts, so a swap still compiles and silently binds the wrong view. I'm keeping the comment that warns about this and moving it next to the super call, and I must copy the existing order exactly. One small behavioural shift: the casts for slots that do not go to super now run after the superclass constructor has finished, not before it. A wrong type still throws ClassCastException, just slightly later. The slot-0 LinearLayout cast and setTag(null) stay after super as before. Once the private constructor drops its SparseIntArray parameter, that import may become unused in some files. That needs a look.

The same pattern has to be fixed wherever it occurs. CameraScreenBinding uses 40 slots and SettingsBinding2 uses 28. In InfoBinding the call is super(view, 0, null), so there it only needs to move to the top. ListItemBinding passes a FrameLayout and three TextViews. Every binding built this way probably needs the same treatment, so I will search for other private constructors that call e_2.A before super.

A test should first confirm that these classes compile. Beyond that, it should inflate each layout and assert that every superclass field refers to the view at its intended slot. For this class that means checking that the first ConstraintLayout argument is the view from slot 13 and the last RelativeLayout argument is the view from slot 54, so that an order swap between same-typed views is caught. A layout with the wrong type in a slot should still fail with ClassCastException, and the root should still have a null tag after binding.